Failures in the password-setting step of account opening (fetching the entry key, setting the trade password, setting the asset password) are logged through a helper with an unclear name, not the one log facade the other presenters are moving to. We want these failures at error level in logcat under the app's shared tag, like the bank-list and reject-status failures. The step should also read account info through the view's current accessor, so support can follow one consistent log stream.

Right now `PasswordPresenter` reports each of its three failure paths by calling `f.a.a_2.c` with a fixed prefix plus the server message. What that helper does is unclear from its name, and it doesn't match the other presenters. Those are all moving to `logging.core.Logger`, which writes to logcat under the single tag "stock". I'll swap each call for `Logger.error` and keep the exact message texts ("GET ENTRY KEY FAILURE ", "SET TRADE PASSWORD FAILURE ", "SET ASSET PASSWORD FAILURE "), so anyone searching logs finds the same strings. I also need to import the facade. The presenter fetches the user id through `view.getAccount()`. The view side now exposes `getAccountData()`, as `BankListPresenter` also uses, so I'll switch to that. I still need to check that `AccountStepView` declares it and returns the same account info object.

I'm choosing `error` over `logError` because these are the same kind of call sites as the other `f.a.a_2.c` replacements, which all use `error`. There is one edge case to watch: `error` treats its first argument as a format string. The server message is concatenated into it, so it could contain a percent sign. With no extra arguments, though, the facade returns the string unchanged and never calls `String.format`, so that case is fine. A test should pin this down. It should drive each failure callback with a message containing "%", confirm that nothing throws, and check that one error-level entry with the expected prefix appears under the "stock" tag. The user shown on the view should still get `showStep(message)`.